The live-lesson test that checks the player is streaming from the server is flaky. It reads the player's stream address as soon as the socket join event shows up, but that address comes with the lesson info, which can arrive later. The test should wait for the address to be set before it checks the expected RTMP URL.

Right now entersLiveLessonPlayingServerStreamAndJoinsSocket waits until the event log contains the stu_rcv_pre_lesson socket event. It then pulls the private dataSource field off the live_player_view by raw Java reflection and compares it to the server's base URL with http swapped for rtmp plus /media/5012. The join event and the lesson info that carries the stream address probably come in separately. If the join arrives first, dataSource is still null and the assertion fails for timing reasons alone.

I'll keep the socket wait as it is and add a second TestSupport.settleUntil, with the same 10000 timeout, that waits until dataSource is non-null, then assert on the exact URL. Waiting for non-null rather than for the expected value keeps the failure useful: a wrong address still fails with an assertEquals diff showing both strings instead of a bare timeout. Robolectric's ReflectionHelpers.getField replaces the Field/setAccessible boilerplate. I'll hold the player view in a local so the lambda and the assertion read the same instance. A short comment will record why the second wait is there.